On the course list, after I scroll to load more, leave the screen and come back, the next scroll asks the server for the wrong page instead of continuing where the list left off, so courses repeat or get skipped. Coming back should continue from the last loaded page. Also, when a load-more gets a "no data" reply or an error code, the footer should not hang; it should end or offer a retry.

Right now onResume sets pageIndex back to 1 and pushes it into courseFilterParam on every resume, even when hasData is already true and nothing is fetched. The list keeps its items, but the paging counter no longer matches them, so the next load-more asks for page 2 again. The fix is to reset pageIndex and call setPageIndex only inside the !hasData branch, where getCourseModule actually reloads from page 1. Setting pageSize to 20 can stay on every resume, since it does not change. I prefer this to rebuilding the list on resume, because the user keeps their scroll position and already loaded courses.

While I'm in the response handler, the load-more path has gaps. Code 3 only logs, so during a load-more the adapter is never told to finish, and the footer probably keeps spinning. There I'll call adapter.loadMoreEnd(false). For any other code it only shows a toast. During a load-more I'll also decrement pageIndex, since it was probably already raised for that request, and call adapter.loadMoreFail() so the user can retry the same page. A test should load page 1, scroll to fetch page 2, pause and resume the host, scroll again, and check that the request body carries "pageIndex":3 and the adapter ends up with the expected item count.